On the sing screen's sound-effect panel, the on/off switch does not seem to behave as it should. Tapping it to off should leave no effect row shown as selected, and tapping it back on should light the effect that was chosen before. Today the tap appears to flip only the panel's own flag, so the list and the device may not follow the switch. Separately, selecting a row past the built-in effect names can feed an out-of-range index into the dial. The switch should drive the whole panel consistently, and a test should guard it.

In EffectPanel, the switch's onClick sets EffectPanel.this.enabled to its negation directly and then calls updateSwitchIcon(true). The comment above it says a user toggle flips the flag and pushes the new state to the device. Assigning the field does not obviously do the pushing, or clear the selected row. That probably explains how the switch icon can change while the lit effect and the device state stay as they were. The panel already has setEnabledState, so the toggle should go through it rather than bypass it. What exactly setEnabledState does, and that it covers both the device and the list highlight, still needs a look.

In the selection path, applyDialValue(index) receives whatever row index was picked. The list can hold more rows than EffectHelper.typecEffectNames has entries, probably the custom row, so I guard it. An index at or past that length falls back to 0 instead of reaching into the names table out of range. Falling back to the first built-in effect's dial values seems a safer default than skipping the dial update, which would leave stale values on the screen. The list refresh is left as it is and scrollToIndex still uses the real index, so the row the user tapped stays in view.

For the test, I extend the existing SingAndSaveTest flow that opens "音效" and then "自定义". Right after opening the panel I assert that some row is lit. I tap the picture showing R.drawable.tpc_yx_on and let things settle, then assert nothing is lit. I tap the R.drawable.tpc_yx_off picture and assert a row is lit again. The rest of the flow is left as it is, so the custom preset save check still runs after the toggling.

To decide what "lit" means, I add a small helper. It looks for an ImageView with a drawable whose Robolectric created-from resource id is in EffectHelper.tpcSelectedIcons. This checks what the user actually sees instead of reading the panel's internal flag, which was the part that could drift. One edge case is an ImageView with a null drawable, so the helper checks for null before calling shadowOf. The test needs imports for ImageView, EffectHelper, Arrays and assertNull.